In the vat's recipe-filling code, the result of choosing a recipe is held in a one-letter variable `c`. Nearby code uses descriptive names such as `showing` and `picked`, so `c` is hard to read. Give it a clear name without changing behaviour.

At the end of this method in VatLogic, I call StationRecipes.choose with the candidates built from the KitchenVat.Aging recipes, plus kinds, 6, picked, showing and false. I store the result in `c`. The comment above says choose can return null, and then the slots are left as they are. So the null check matters, and the name should make clear that the value is the chosen recipe. `c` says nothing, while the neighbouring locals `showing` and `picked` are descriptive.

I'm renaming `c` to `choice` and updating its two uses: the null check and the `parts()` call passed to StationRecipes.lay. Nothing else in the method reads this local, so no other code has to change. Behaviour is identical: same arguments and same null guard. No new test is needed. Existing tests of the vat's layout filling should still pass, including the case where choose returns null and the drawer stays untouched.